The mission detail bottom buttons no longer build against the rest of the app, and even where they did, a saved draft never shows up. The container looks for a draft under a preferences key that the form saving code does not use, so a user who saved a form halfway is not offered their draft. It also expects the mission polygon as strings rather than map coordinates, and uses navigation and dialog calls that no longer match. A stray reflection helper with no caller also sits in this screen file. The buttons should compile, take real coordinates, and find drafts where they are saved.

Right now BottomDetailButtonContainer builds its PrefsRepository from viewModel.encryptedSharedPreferences with the key "save_mission_" plus answerId. The draft is then read and parsed from that repository on every composition. As I understand it, FormRepository.saveForm writes drafts under "mission-" plus answerId, so this lookup comes back empty and the resume path never sees a draft. That is the reason drafts go missing. I will build the repository from viewModel.context with the "mission-$answerId" key and update the comment to name saveForm as the writer. I still need to confirm that PrefsRepository has a constructor taking a Context, and that saveForm opens the same store, so that both sides really agree.

The other problems are mismatched signatures. The polygon parameter is List<String>?, but the caller probably passes map coordinates, so the parameter becomes List<LatLng>? with the com.google.android.gms.maps.model import. Navigation goes through rootNavController.safeNavigate("form"). The new bottom bar calls safeNavigate(navController, route) as a plain function from app.pinion.navigation, so I will call it that way too. The two dialogs get onDismissRequest in place of onDismiss. The abort dialog keeps its handler that sets viewModel.showAbortDialog to false, and the other dialog keeps its empty one. startMission, engageMission and resumeMission need explicit imports from app.pinion.viewmodel, which suggests they are top-level or extension functions there and not members of MissionsViewModel. I should check each call site against their real parameters.

getContributedDescriptors and its four kotlin.reflect internal imports have nothing to do with this composable and nothing calls them. Deleting the function outright is one option. Instead I am moving it as-is into the shared components file next to the other reflection leftovers, so the screen file only imports what it uses and nothing is dropped silently.

Edge cases: answerId is turned into a string with toString(), so a missing id would give a key like "mission-null". That is worth a look, but I will leave it as it is. For tests, one should save a draft through FormRepository.saveForm and then check that a PrefsRepository opened with the same context and "mission-$answerId" key returns it. That pins the key contract. A build check covers the LatLng, safeNavigate and onDismissRequest signatures.